StoryViewHolder, the holder for status grid cells, extends a RecyclerView base class with an unclear name, r1_2, where it should extend the standard one. Its adapter and the other holders are moving to RecyclerView.ViewHolder, so this holder has to match them. Otherwise it no longer fits the adapter's onCreateViewHolder and onBindViewHolder signatures.

StoryViewHolder currently imports androidx.recyclerview.widget.r1_2 and extends it. The class holds views that are looked up once per inflated cell: the adapter reference, thumbnail, playIcon and the rest. MediaAdapter is becoming a RecyclerView.Adapter whose onCreateViewHolder returns RecyclerView.ViewHolder, and whose onBindViewHolder takes one and casts it to StoryViewHolder. The holder therefore has to extend the same type. If it still extended r1_2, that cast and the return value would no longer line up with the new signatures.

The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. Nothing else in the class should need to change, because the constructor presumably already passes the item view to super. ProgressViewHolder, VideoViewHolder and TabViewHolder get the same treatment, so all holders stay consistent. A simple test would inflate the grid layout through MediaAdapter in type 0 and check that binding reaches viewHolder.thumbnail without a ClassCastException.